The game-over message, the HUD and the touch buttons are drawn only when something calls the scene's overlay-rendering hook. That is not the scene's own paint order. They should be painted as a fixed part of every frame, after the root layer and before the running screen, so they always appear and stack in the right order.

Right now `paint` records the paint in `performanceStats`, calls `notifyListeners(graphics)` (HUD, sprites, root layer, per the Javadoc), then paints `runningScreen`. The overlay, which is `getOverlay()` holding the game-over message, HUD and touch buttons, is painted only inside `renderOverlay`. Whether and when that runs depends on the caller of the `GameControl`-style hook. I'd need to check that caller, but probably the overlay's place in the stack isn't guaranteed and may not line up with the running screen. Moving the overlay paint into `paint` itself makes the order explicit: listeners, then overlay, then running screen last so it stays on top.

I'll keep `renderOverlay` as an empty override rather than delete it, since the interface still requires it. If it kept painting, the overlay would be drawn twice. I'll update the `paint` Javadoc to list the overlay in the order. I should still check who calls `renderOverlay` so that nothing relies on it drawing. A test should check that a single `paint` call draws the overlay exactly once, after the listeners and before `runningScreen`.